Preference access across the app passes a bare 0 as the mode to getSharedPreferences, and some constructor parameters carry meaningless names like "bool". Readers have to know what 0 means. The code should state its intent clearly, with no change in behaviour.

In SharedPrefsUtils, both setBooleanPref and getBooleanPref open the named preferences file with a literal 0 as the mode. ClientApp does the same in saveUser, logout and loadUser. The 0 is the private mode, so behaviour is fine, but the magic number hides that. I'll use Context.MODE_PRIVATE in the static helpers, which take a Context parameter. Inside ClientApp, which extends Application, the inherited MODE_PRIVATE can be used directly. The constant has the same value, so existing stored preferences still read and write the same files with the same contents. This is a pure readability cleanup.

In the same spirit, VersionResponseHandler's "bool" parameter becomes "showDialog". It is passed straight to the DialogResponseHandler constructor, and that name says what it controls. Other bare-0 call sites probably exist elsewhere and still need a look. No new tests are needed beyond confirming that a saved boolean and the saved user round-trip unchanged.